The catalog repository turns API responses into domain objects through a chain of separate mapper objects, and it returns results in an unclear wrapped type. That makes it hard to follow how a product, its stock-based quantities and its availability come out of the API data. I want the product mapping, quantity steps and availability rules to live next to the Product model as plain Kotlin functions. The repository should expose standard RxJava Single results and map responses directly, for example with ProductDto.map(). The mapping behaviour must stay the same so prices, stock and availability do not change for users.

Today the repository calls `getProductById(...)`, `getPromotions()` and similar APIs and then pipes each result through `.e(ProductMapper)`, `.e(PromotionMapper)` and friends. Those calls return types with unclear names like `k_2`. The Product model file holds only the data class and its nested parcelables. The logic that turns a `ProductDto` into a `Product` sits somewhere else. The nested types also declare `override val displayText`, and the parcel reader builds `discount` and `vat` through `Percent.CREATOR`.

I want the mapping next to the model so that `CatalogRepositoryImpl` can write `api.getProductById(...).map { it.map() }` on a `Single`. So I am moving the product mapping into this file as top-level functions. That covers the `ProductDto.map()` extension, the brand, prices, formatted-prices and ElreVex mappers, and `CarDetailsDto.map()` for compatible cars. It also covers the quantity calculation and the availability-for-amount rules they depend on. Extension functions on the DTO read naturally at the call site and need no mapper object to inject. They also let the repository drop its mapper imports. I am not keeping a wrapper object because nothing else needs one.

Two smaller edits go with it. The `displayText` members lose their `override`, probably because `SelectableItem` no longer declares that property; I still need to check that interface before I rely on this. `Percent` probably no longer exposes a Kotlin-visible `CREATOR`, so I read it with `parcelableCreator<Percent>()`. That keeps the same parcel layout. The comment about discount and vat sharing one creator still holds. Swapping their order on only one side would silently swap the values, so the write and read order must stay matched.

The behaviour has to stay exactly as it is, and there are sharp corners. In the quantity calculation, only out-of-stock states, meaning `NotAvailable` or `Available2to4Weeks`, use the range from the default step up to the "0" warehouse stock. Every other state uses `DEFAULT_PRODUCTS_AMOUNT_RANGE`. An empty result becomes `[0]`. A missing step defaults to 1, but a step of 0 arriving from the DTO would make the modulo throw. That is a risk worth flagging to callers. A null availability reaches `fromValue` as the text "null". For stock, only the entry named "0" counts when computing quantities and availability, and it is not clamped when computing quantities. The mapped `warehouseStock` list, by contrast, clamps negatives to 0. Drop-shipped genart numbers 10033 to 10035 keep their reported state.

In the product mapping itself, `Currency.getInstance` throws on an unknown code, with EUR as the fallback when the code is null. Discount or VAT of exactly 0.0 becomes null. Info texts with `showInstant` are put in front of the others, and each text is followed by a blank line. Attributes are split into top and non-top lists.

Beyond this file, the repository changes its return types to `Single` and its imports. `ProductRepository` and its callers probably need matching signatures, which I still have to check. Tests should pin down these cases:
- Default step 2 with stock 7 while out of stock gives [2, 4, 6], and stock below the step gives [0].
- The availability transitions:
  - `Instant` becomes `Available2to3Workdays` when the quantity exceeds the stock.
  - `Available3to4Workdays` is upgraded to `Instant` when the stock covers the quantity.
  - `NotAvailable` with stock becomes `InstantLimitedStock` or `NotAvailableLimitedStock` depending on whether the stock covers the quantity.
- The ordering of info texts, for example A normal then B instant giving "B\n\nA\n\n".
- Zero discount becoming null.
- A parcel round trip with different discount and vat values, to catch an accidental swap.